The model classes still fetch Retrofit services with the terse `mRepositoryManager.a(...)`, and some constructors take the type `com.jess.arms.c.l`. Neither matches the readable repository-manager API used elsewhere. Every model, including the lost-things add model, should obtain its API services and declare its repository-manager dependency through the properly named interface. That keeps the code readable and consistent with the framework.

In this model, `queryStatistics`, the image upload inside the add flow and `deleteFile` all reach `MeetingApi` through `mRepositoryManager.a(MeetingApi.class)`. The other models do the same through `mRepositoryManager.a(...)` with their own API classes. The name `a` says nothing about what it returns, and constructors elsewhere take `com.jess.arms.c.l`, a type whose meaning is unclear. I want every call site to use `obtainRetrofitService(...)` and every constructor to take `com.jess.arms.integration.IRepositoryManager`, so the code reads against the framework's named interface. This file's constructor doesn't appear in the hunks, so I still need to check it and update it if it also takes the old type.

This is a rename at the call sites only. The uploaded-image handling stays the same: only the last URL is kept. So does the `blockingFirst()` usage, and so does the flatMap that saves the downloaded file. I'm changing the accessor everywhere rather than adding a wrapper or alias, because a second name for the same lookup keeps the inconsistency alive. The same substitution has to happen in `AddMeetingRoomModel`, `UserCarReturnModel`, `BanjieDescriptionModel`, `ZhiBanBiaoNewModel` and the remaining models. Success is the project compiling against `IRepositoryManager` with no remaining `.a(` service lookups. A test should check that each model method still returns the observable from the mocked service's `obtainRetrofitService` result.